On the simple mobile plans screen, the tariff list is not loaded automatically once the operator and circle are known, so the tabs stay empty until the user does something else. The plan tabs should also show correctly inside this fragment and not break when the screen is revisited. Plans should appear as soon as both values are valid.

Right now, the block that parses the response and picks out the operator and circle only sets those values. Nothing starts the tariff request afterwards. As a result the user never sees plans after the lookup, even though OP and CIRCLE are filled in. I will add a call to tariffs() right after that parsing, still inside the same try block so any failure is logged to Crashlytics as before. It runs only when validateOP() and validateCircle() both pass. The URL is built the same way the rest of the code probably builds it: the token, circle and operator placeholders in session.getTariffsURL_SIMPLE() are replaced, and spaces are encoded as %20.

Separately, the ViewPager adapter is given getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, so its page fragments should be owned by getChildFragmentManager(). With the activity manager, stale or duplicate pages can appear when the fragment is recreated. A test should check two things: plans load once both values are valid, and nothing is requested when either check fails.